The start test prints and saves the app's main screen immediately after launch. At that moment the drawer template is still showing its menu, which it slides away only after a delay. The captured texts and screenshot should show the real main screen, with the menu gone.

Right now `start()` calls `AppRunner.startApp()` and right away prints the main activity's class and the texts under its decor view. The drawer template opens with its menu visible and schedules the slide-away after `menuFirstShowTime`, probably through a Handler posted on the main looper. Robolectric's paused looper never runs that delayed message, so the test captures the menu-open state. The fix is to advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor` before any text is read. I'm using four seconds, assuming `menuFirstShowTime` is shorter than that. That value still needs a check.

Just idling may not be enough. The slide animation or some follow-up work could depend on wall-clock time rather than the looper's fake clock. So after the first idle I add a short real `Thread.sleep`, then idle another second to drain whatever that sleep let through. It is blunt, but the change stays inside this one test and leaves `AppRunner` alone. What should be pinned down is that the printed texts no longer include the menu entries.